Several test classes still cast the result of findViewById to GridView, RecyclerView or ViewGroup. These casts are redundant clutter and likely draw "redundant cast" warnings. The view lookups in the tests should read cleanly, with no change to what the tests check.

In SocialSitesTest, the grid lookup casts to GridView and the LiteWebView content lookup casts to ViewGroup. These casts are probably leftovers from when findViewById returned a plain View. I am assuming it is now generic, so the assignment target fixes the type and the casts do nothing. The same pattern appears in ChatAppsTest's RecyclerView lookup and in the three RecyclerView lookups in StatisticsTest, so I am cleaning them all together.

I keep the casts that sit inside expressions, such as the TextView cast before getText and the WebView cast on getChildAt(0). The first still needs a type at the call site, and getChildAt is not generic. There is no new behaviour to pin down. The existing assertions, the adapter count of 48, the "Facebook" label and the last loaded URL, should pass exactly as before, and compiling is the real check.